ConstraintTransformState's owner field and constructor are typed as LayoutContext, but a transform state belongs to a single widget in the constraint solver. Its owner should be the ConstraintWidget it describes. Callers then have direct, type-checked access to that widget's geometry and identity, with no detour through a layout-wide context.

Right now ConstraintTransformState keeps a public `owner` of type LayoutContext, and its single-argument constructor takes a LayoutContext and stores it. Everything else in the class, such as widthMode, heightMode, elevation, visibility and the custom-attribute map, describes the state of one widget. Typing the owner as the broader layout context is probably why code that needs the actual widget has to cast or look it up. I'll retype both the field and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget, which means adding that import. I'm not adding an overload or keeping a LayoutContext path, because two owner types would make it unclear what `owner` means.

The field keeps its null default. Code that reads `owner` before the constructor runs, or builds a state without a widget, still has to handle null. Every call site that currently passes a LayoutContext needs to pass the widget instead, and anything that reads `owner` as a LayoutContext needs a look. copyFrom and the places that compare two states also need checking for how they treat `owner`. A test should check that a state built from a widget returns that same widget instance as `owner`.